The like and collect callbacks on the production introduce screen branch on bare numbers, 1 for success and 2 for failure. Other screens handle the same callback results the same way. A reader cannot tell what these numbers mean without finding where the result codes are produced. If the codes ever change, these branches would quietly stop matching. The callbacks should name their outcomes and share one definition of the result codes across the app.

In this activity, the two LisernrInterface.finish callbacks (like and collect) switch on type. Case 1 shows the toast, then raises or lowers zanNum or scNum depending on whether content equals the zan_success or sc_success string. Case 2 only shows the toast. The literals carry the whole success/failure contract, and they are repeated across several fragments and activities. I want those branches to use the shared names Constant.LOAD_SUCCESS and Constant.LOAD_FAILURE. That keeps behaviour unchanged as long as the constants hold 1 and 2, which I still need to confirm in Constant.

Switch case labels need compile-time constants, so these must be static final ints. A bare enum would not fit the int parameter. An import of Constant may be needed here if the file lacks one. The same swap belongs in ProductionCommentFragment, ProduceImageFragment, ArtistNewsListFragment, ArtistMessageFragment, LetfMessageDetailActivity and CommentDeleteClickListener, adding imports where missing. A test should check that a success result with the zan_success text increments the like count, and that a failure result leaves the counts alone.